Placeholder completion after `@extend %` in SCSS and Sass misses and wrongly adds names. Placeholders declared in a file reached through `@use` or `@forward`, such as `%lp` in a forwarding library, are not offered. A placeholder that is only referenced by an earlier `@extend` (for example `@extend %ghost`) shows up as if it were declared. Completion should list exactly the placeholders that are actually declared in the current file and in every file it imports, forwards or uses. Each valid name should appear once.

Right now `PlaceholderSelectorProvider` collects every `SassScssPlaceholderSelector` in the current file. For a `SassScssStylesheetFile` it then walks `SASSSCSSLangUtil.processForwardsAndImports` and does the same for each file reached. That walk probably follows only `@import` and `@forward` chains, not `@use`, so a placeholder in a library pulled in with `@use` never appears. The collection step also matches every placeholder node, including the one inside an `@extend` statement. A reference like `%ghost` is therefore offered as if it were a declaration.

I'll switch the file discovery to `CssUtil.getImportedFiles(file, parameters.getPosition(), false)`. I expect that to cover imports, uses and forwards the same way other CSS features resolve them, and I should confirm that in its implementation. This also drops the `SassScssStylesheetFile` instanceof guard. The walk no longer passes a forward prefix (the old one did). Placeholders are probably not affected by `as p-*`, but that needs a check. Because `PsiManager.findFile` can return null, I should make sure `addSelectors` tolerates a null file. To drop references, I'll skip any selector that has an `SCSSExtendStatementImpl` ancestor. The shared `names` set still keeps each name once. For the test, I'll add `%lp` to `lib.scss` and complete after `@extend %ghost; @extend %|`. The expected list is `lp` from lib.scss and `pp` from `_part.scss`, with no `ghost`.